The controls example test inflates the sample layout and checks the chip group and chip, but it never checks the star icon. If the star's drawable stops resolving, say after a drawable or resource change, nothing fails. The test should confirm that the example star actually shows an image.

ControlsExampleTest inflates the controls example into a root view. It checks the chip group's row positions, for instance that the third child's top is 48, and then exercises the Chip by setting its title and subtitle. The star view, R.id.example_star, is inflated along with the rest, but nothing looks at it. A missing or unresolvable drawable would therefore pass unnoticed, even though that is exactly the kind of breakage that changes elsewhere in the app can cause.

The cheapest check that still means something is to look up the star, cast it to ImageView, and assert that getDrawable() is not null. That needs the android.widget.ImageView import. I place the check after the chip-group assertions and before the chip work, so the star is checked on the freshly inflated layout. I don't compare it against a specific drawable resource, because that would break on harmless asset swaps. The test only needs to prove that an image is set.